Several organisation screen tests each open the organisation's details screen the same way: through its ARouter route with the org id and the name "测试单位", then start the next activity. Some then repeat the same click-then-start step to reach a screen from it. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, used by all of them, to reach the details screen and the screens it opens.

In OrgTasksTest, waitTasks signs in as MANAGER and then builds the "/org/OrgDetailActivity" route with orgId and orgName "测试单位", navigates, calls startNext, clicks R.id.waitTask and calls startNext again. Another test in the same class repeats the route building, then clicks row 4 of R.id.recycler. OrgDetailsTest, OrgApplyTest and OrgMembersTest have their own copies, and OrgDetailsTest has a private clicked helper as well. Since all of them extend CertifiedOrgTestBase, I am moving the helpers up into that base: details(orgId), clickThrough(screen, view) to click and start the screen the click asks for, and started(screen, view) to return that screen's class name. The picture-pick sequence from OrgApplyTest also goes there as pick.

I am not merging waitTasks into the base. It also signs in as the manager first, and only this class needs that. It becomes signIn plus clickThrough(details(orgId), R.id.waitTask). The row-4 path keeps its explicit row click, because it clicks a recycler row and not a view by id, and it just takes its screen from details. With that, the ARouter import is no longer used here. The tests should behave exactly as before: same route, same extras, same screens reached.